The save-folder plugin is hard to read and review because it is full of bare numeric literals. It uses 0 as the mode when opening the "webaura_android_save_folder" preferences, compares the activity result code against -1, and passes 3 as the URI permission mask, both when it masks the returned intent's flags and when it releases the persisted grant. A reviewer has to know the Android values by heart to tell whether the code is right. We want every one of these spots to state its meaning in the source, with behaviour left exactly as it is.

Right now SaveFolderPlugin works with raw integers. It opens the "webaura_android_save_folder" preferences with mode 0 in three places: reading the saved tree, storing "tree_uri" and "tree_label" after a pick, and reading the tree before releasing its grant. In the activity-result path it checks that `resultCode == -1` and that the URI is non-null. It then masks `intent.getFlags()` with 3. In the clear path it calls `releasePersistableUriPermission(..., 3)`. Each of these values matches a named framework constant: Context.MODE_PRIVATE, Activity.RESULT_OK, and the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Writing the names makes the intent obvious. In particular it shows that the flags kept after picking and the flags released on clear are the same read/write pair.

I am not adding a shared field for the read|write mask. I am not pulling the preferences name into a constant either. The same cleanup in WebAuraAudioWidgetProvider swaps the mode for Context.MODE_PRIVATE inline without adding a constant, and I want this file to follow the same minimal pattern. Each literal gets the framework constant written inline and nothing else changes. The constants are compile-time values equal to the literals, so the generated bytecode should be identical. No control flow, key names or return maps change.

I need to check that Context, Activity and Intent are imported in this file. Uri and SharedPreferences clearly already are. Context is very likely imported, since the `context` field is typed with it. Activity and Intent probably are too, because the class implements an activity-result listener and reads `intent.getFlags()`. The code after the masking line takes the `flags` value, probably to request a persistable grant. That code should be read to confirm it still receives the same mask, though its meaning does not change. The related edits in other files only tidy `StringsKt.trim` calls, local names and a preferences mode, so they need no coordination with this one.

Because behaviour is unchanged, the tests to pin down are existing ones. A successful pick with RESULT_OK and a tree URI should persist "tree_uri" and "tree_label" and return the uri/label map. Any other result code, or a null URI, should not persist anything. Clearing should release the grant for the stored URI with both read and write flags.